When the rank screen is destroyed and recreated by the system, for example after a configuration change or process death, it does not come back as the user left it. The fragments the system restores are not reconnected, so the next fragment switch creates new ones and stacks duplicates in the container. The screen should come back showing the same rank view without duplicate or orphaned fragments.

Right now onCreate always reads showType from the intent extra, defaulting to TYPE_DUB_RANK, and setData then adds fragments through the transaction calls. The dubFragment and masterFragment fields start out null after recreation, and the fragments are added to R.id.ll_fragment_parent without tags. After recreation the FragmentManager has already restored the old instances into the container. Because the fields are null, the null checks in the switching code create fresh fragments and add them on top, so duplicates overlap. And if the user switched to the other view, showType still comes from the intent, so the wrong view is restored.

I'll give each add call a tag ("dubRank", "masterRank"). When savedInstanceState is not null, I'll look the fragments up by tag and put them back in the fields, so the existing show branch handles them and no new fragment is added. I'll also save showType in onSaveInstanceState under the SHOW_TYPE key and restore it, with the intent value as the fallback. I use tags, not saved IDs, because tags are simple to look up and the container is shared. One edge case: a fragment that was never created comes back null from findFragmentByTag and is still created lazily. Whatever switching code hides one fragment when showing the other probably needs a look to confirm it handles restored instances. A test should recreate the activity after switching views and check that exactly one fragment of each shown type is in the container and that the visible view matches.